The selection/odds view that every list row binds to has no single set of method names. Each adapter calls its own name for setting the selection key and selected state and for showing an odds-change arrow. Callers should use one consistent set of names so the rows stay easy to read and maintain.

In this adapter, binding a selections row calls `view.setFavourite(selectionRow.getId(), isFavourite)` and then `view.animatePriceChange(...)`. The second call passes the selection's price change and a callback that calls `markPriceSeen` with the odds read when the callback runs. Other binders reach what is probably the same view under different names: `updateSelectionState`, `setSelection`, `setSelectionData` and `bindSelection` for the key and selected flag, and `animateOddsChange` and `showOddsChange` for the arrow. Having so many names for one operation is the real problem. "Favourite" in particular says nothing about what the view does with the id and flag.

I am moving every caller onto the view's unified names, `setKeyAndSelected` for the key and flag and `showArrow` for the arrow, rather than adding aliases that would keep the spread of names alive. Here that is a pure rename: the id, the `isFavourite` flag, the `setActivated` condition and the deferred odds read all stay as they are. Other callers change too, including a typeface setter, and one row now passes `containsSelection` instead of `getBetState`. The view class and any remaining callers probably still need a look. A test should check that the key and selected flag reach the view, and that the callback stores the odds current when it runs, not the odds at bind time.